The name SerialTaskQueue currently covers several unrelated objects: the task, job and work owners' serial queues, a dispatched loader, an audio-capabilities watcher, and the player's latest-task queue. Since they share one type, a cast can pass for the wrong object, and the queue logic cannot be reasoned about. Each role needs its own type so the triggers keep working.

In SwitchRunnable, kinds 12, 13 and 14 take the owner's taskQueue, jobQueue or workQueue and cast it to SerialTaskQueue. They then set it as the new entry's ownerQueue and treat its pending field as an ArrayDeque, appending the entry and starting it only if nothing is active. SerialTaskQueue is now the player's latest-task queue. It holds a single pendingRequest that a newer request replaces and has no pending deque, so these casts point at the wrong shape. I am pointing all three branches at the serial executor queue type, which has the append-and-start-if-idle behaviour, and leaving the rest of each branch as it is. I could have kept SerialTaskQueue here and renamed the player queue, but its documented latest-request behaviour fits that name, and the other call sites are already moving off it. The loader case in SuspendTaskLambda and the watcher case in DeviceCallbackDispatcher are among them.

I still need to check how the owners declare taskQueue, jobQueue and workQueue, what type ownerQueue expects on the queueable entries, and where the executor queue is built. A test should enqueue through each trigger kind and confirm there is no ClassCastException. It should also confirm that entries are appended to pending in order and that only the first starts while another is active.